Composable functions across the codebase are marked with a single-letter alias, `@i`, for `com.valsafen.android.internal.slots.ComposableAnnotation`. The alias hides what the annotation is, so readers have to check the imports to understand it. We want every usage, including the offline qualification destination functions, to spell out `@ComposableAnnotation` directly.

In this file, `OfflineQualificationDestination` and `OfflineExhibitorSelection` both carry `@i`, which comes from the import of `ComposableAnnotation as i`. Behavior is fine. The issue is that the name is unclear, it sits next to other terse imports like `b`, `b0`, `q0` and `r0`, and readers cannot tell it marks composables. The same alias shows up in the multiperson icon lambdas, the custom field view lambdas, `MeetingInsteadPreview` and `OnlineIndicatorLambda1`, so I'm cleaning it up everywhere at once rather than renaming the alias to something longer. A plain import is the simplest form and matches how `ComposableTarget` is already imported.

For each file I drop the `as i` alias and change every `@i` to `@ComposableAnnotation`. I need to check that no file still uses `i` for another purpose, and that nothing else in these files is named `ComposableAnnotation`, which would clash once the alias is gone. This doesn't change what the code does, so compiling is the check. There's nothing new for a test to cover.